The activities still talk to the network through our own thin wrapper, with its own callback, request and response types. The goal is to drop that wrapper and use OkHttp's types directly, so every screen depends on one HTTP layer. The e-coupon record search screen has to go along with the rest. As part of the same move, the dialog helper's alert call is being renamed, so this screen has to use the new name. Its behaviour must not change: same failure handling, same error dialogs.

Right now the e-coupon record search screen imports HttpCallback, HttpRequest and HttpResponse from the net package. It builds operatingStateCallback as an anonymous HttpCallback. Its onFailure sends message 1 to the handler, and so does its onResponse when the response is not successful. Otherwise it parses the body and posts a Runnable. That Runnable shows an alert through DialogUtils.showAlertDialog in two cases: a data-error message when the model is null, or the model's error message. Other activities are moving the same way, from a similar wrapper in an http package, and once it and the old dialog method go away this file will stop compiling.

So I swap the imports for okhttp3.Callback, Call and Response. The field type becomes Callback, and the two overrides take Call in place of HttpRequest. onResponse takes Response and now declares throws IOException, because that is OkHttp's signature. It probably also suits the body read that follows. I keep the parameter names and the body unchanged, which keeps the edit mechanical. I also replace both showAlertDialog calls with showDialog, using the same CommonAlertDialogObject arguments.

The isSuccessful check and the handler messages stay as they are. I still need to check two things. First, that the request helper that receives operatingStateCallback now accepts an okhttp3.Callback. Second, that the body-reading code in the part I'm not editing compiles against Response. A quick check on a device should cover three paths: a network failure, a non-2xx reply and a parsed error message. Each should reach handler message 1 or show the same alert as before.